The courses screen builds the "bookings available from" dialog through the desugaring library's `DesugarTimeZone` (from the `j$.util` package) rather than the platform API. Code should use the standard `java.util` classes directly, so the source reads as plain Java and the date still shows in UTC.

Right now `showAvailableFromDialog` makes a `SimpleDateFormat` with the pattern "dd/MM/yyyy, HH:mm" in the default locale. It sets the formatter's time zone through `j$.util.DesugarTimeZone.getTimeZone("UTC")`, and the formatted date goes into the `R.string.bookings_available_from` title. The `j$` package is the desugared-library namespace, and naming it in app code ties the source to that backport. Other files import `j$.util.concurrent.ConcurrentHashMap` and `j$.util.Objects` in the same way. `TimeZone.getTimeZone("UTC")` from `java.util` returns the same zone that `DateFormat.setTimeZone` expects, so the fix is to switch the import and the single call.

The companion files get the same one-line import swap. Their usages probably keep compiling unchanged, but it is worth a look that nothing relies on a `j$`-only method. A test should check that a known `Date` still formats in UTC, not in the device's zone, when the device is set to a non-UTC zone.